Code across the app still goes through `NetworkManager2`, which is the older name for the shared network singleton. Every caller should move to `NetworkManager`, covering BMS alarm fetching and the other API helpers. This leaves one consistently named entry point for queuing requests.

Right now `BmsAlarmFetcher.fetchBmsAlarms` imports `unnamed.NetworkManager2`, gets the singleton through `NetworkManager2.getInstance(context)`, and then builds a `GetBmsAlarm` FrsipRequest with the page parameters. The same pattern shows up in the announcement, simple mode, conference, call forward and block list helpers, in the Kotlin notification and view-model code, and in the Retrofit interceptor. The interceptor also calls `getUserAgent` and `getToken` statically and on the instance. Since the class is used in so many places, this can't be done one file at a time. I'm moving every import and every `getInstance` call to `NetworkManager` together.

I'm renaming the references directly instead of keeping `NetworkManager2` as an alias. An alias would keep both names alive, and the point is to have one. `NetworkManager` has to provide the same surface the callers use: `getInstance`, `addToRequestQueue`, `cancelAll`, `getToken`, and the static `getUserAgent`. I still need to check that it does, and search for any remaining `NetworkManager2` references. A build plus a quick test confirming that the BMS alarm fetch still queues the request with the same params should be enough.